When the CJK font can't be created in setFont, the utility prints a stack trace and carries on, building a Font around a null base font. Callers then get broken or blank Chinese text with no clear error. Font creation failure should fail loudly, with the original cause kept.

Right now setFont calls BaseFont.createFont with "STSongStd-Light" and "UniGB-UCS2-H", unembedded. It catches DocumentException and IOException separately, prints each trace, and then builds new Font(baseFont, fontSize, Font.NORMAL) with baseFont still null. The failure is swallowed at the place where it happens. Whatever goes wrong afterwards, whether an odd exception inside iText or output with missing glyphs, shows up far from the real cause.

I'll rethrow both checked exceptions as IllegalStateException, wrapping the original so the cause is preserved. I'm not adding a throws clause, because that would change the public signature and force every caller to handle checked exceptions; an unchecked exception keeps callers compiling unchanged. I'm also not falling back to a standard font, since those have no Chinese glyphs and would only hide the problem. The two catch blocks could be merged, but keeping them separate is fine. The Javadoc needs to describe the new behaviour. Callers that counted on silently getting a degraded font probably need a look. A test should check that a successful call returns a Font of the requested size with a non-null base font. If createFont can be made to fail, the test should also check that an IllegalStateException comes out with that cause attached.